The roadmap screen still relies on types nested inside the issue view and issue panel fragments: the panel's callback contract and the toolbar "home as" icon contract. The issue feature now publishes these contracts as shared, standalone types, and its panel argument builder and saved-state helpers have changed shape. Roadmap needs to move onto that public API so it builds and keeps working. Opening an issue in the split panel must still show the right close or up icon, creation mode and the selected issue must survive recreation, and the creation row must stay at the end of the list.

Right now RoadmapPresenter implements IssueNavController.Factory and the nested IssuePanelFragment.Delegate. It calls IssuePanelFragment.buildArguments with a navigationIcon argument set to SplitNavigationIcon, and it saves and restores creation mode through isCreating() and setCreating() on the Bundle. SplitNavigationIcon implements ViewIssueFragment.HomeAs. The problem is coupling: roadmap reaches into the internals of issue view classes for contracts that belong in a shared place, and those contracts have moved.

So I switch the presenter to the standalone panel delegate type from the issue presentation package, and SplitNavigationIcon to the shared HomeAs from infrastructure UI. The argument to buildArguments becomes homeAs. For the Bundle, I read and assign isCreating as a property, which matches how selectedIssue and roadmapDestinationId are already handled. I keep the current semantics: a null bundle still leaves creation mode off, and a selection the presenter already holds still beats the saved one. Rather than keeping adapters over the old nested names, I move straight onto the new API. Any other place that still refers to the nested types still needs a look.

In the line item builder I give toMutableList an explicit RoadmapLineItem type argument. toLineItem probably returns a narrower type, and inference would then produce a list that the creation row cannot be added to. Tests should check that isCreating survives a save and restore round trip and defaults to false with a null bundle, that an existing selection is not overwritten by the saved one, that the creation row is still placed after every issue, and that the issue panel still gets SplitNavigationIcon and the view issue request key.